Several observer and click-listener classes copy their own fields into local variables at the top of each callback before using them. This adds clutter that makes the callbacks harder to read. The wanted outcome is that these callbacks use the fields directly, with behaviour unchanged.

In InviteListObserver.onSubscribe, the first step copies this.viewModel into a local AutoDisposViewModel named inviteViewModel. Then every tabIndex branch, whether case 0, case 1 or default, calls super.onSubscribe(disposable) followed by inviteViewModel.addDispos(disposable). The alias adds nothing. It only adds a name the reader has to map back to the field. The same pattern of aliasing this.viewModel, this.activity, this.action or this.type appears in the sibling classes, so I'm removing it there too.

I'm keeping the switch and its three identical branches and only dropping the local, so the scope stays small. Collapsing the branches would be a separate change. Reading the field directly is equivalent here as long as viewModel is not reassigned between the read and the call, and nothing in this method does that. A test should check that for tab indices 0, 1 and some other value, the disposable still reaches super.onSubscribe and viewModel.addDispos exactly once.